The factory that builds the read-only detail rows for the violation screen and the feedback screen passes the bare number 90 as the row type for every entry. Nobody reading it can tell that 90 means "show a single line of label and text", and if that view type value is ever renumbered, these rows quietly stop matching the layout the list expects. Please make both builders refer to the named single-text display type instead of the literal. The rows produced, and their order, labels, values and positions, must stay exactly as they are now.

Right now both builders in EditMultipleFactory create each row with `new EditMultipleEntity(90, label, value, false, processorSn)`. The first builder takes an entity, `processorSn` and an `Activity`. It adds company name, credit code, illegal act, violation type, capture time, rectification status and misjudgment. `buildFeedBackItems` adds company name, credit code, plate type, contact, phone, address, and the reform start and end times. After the adds, each builder runs a loop that sets every item's position to its list index. The first argument, 90, is the row type that the list probably switches on to pick the single-line text layout. Nothing in this file says so.

The problem is the bare literal, repeated fifteen times. It couples this factory to whatever numbering scheme `EditMultipleEntity` and its adapter use, without naming that link. A reader has to go elsewhere to learn what 90 means. If the type values are ever reshuffled, this code still compiles and silently renders the wrong layout, or none.

I want to use `EditMultipleEntity.SINGLE_TEXT_SHOW`. The type values belong with the entity that carries them, and the adapter probably compares against the same names, so that gives one source of truth. I could add a private constant at the top of the factory, but that would only move the magic number, and it could drift from the entity's own definition. An enum would mean changing the constructor signature and every other caller, which is far more than this needs. Since no other file has to change, the constant has to exist on `EditMultipleEntity` already. I still need a look to confirm that it is a `static final int` equal to 90 and is not some other display type with a similar name. If the value differed, this would be a behaviour change and not a pure cleanup.

Nothing else in the builders should move. The label strings and their order stay as they are. The value expressions stay too: `"1".equals(entity.type)` for picture versus video, `"0".equals(entity.status)` for not rectified versus rectified, and `"1".equals(entity.misjudgment)` for yes versus no. So a null code still falls to video, to rectified and to no, exactly as the comments describe. The `false` flag, `processorSn` and the position loops are also unchanged. I will touch only the first constructor argument, so the rest of each call stays identical.

No other code has to change for this. Other factories or screens in the project may also pass 90 or similar literals. Those still need a look, but they are outside this task and can follow separately, so the change here stays small and easy to review.

A test should build both lists from known entities and check the following. Every item reports the type `EditMultipleEntity.SINGLE_TEXT_SHOW`, and that value is 90, which pins the equivalence. The labels appear in the expected order. Each position equals its index. The mapped values come out as 图片 or 视频, 未整改 or 已整改, and 是 or 否 for the codes "1", "0" and null. The null cases matter most, because they show the fallbacks are still intact.